The tile view holder class is named TileViewHolder2, which says nothing about its role and looks like a leftover duplicate. It should carry a descriptive name matching what it binds, a feed item, so that references across the content package read clearly and consistently.

The holder class binds one tile: it loads an image through Glide, acting as its own request listener, and posts view changes to the UI thread. Its name, TileViewHolder2, is unclear. Several helpers already name their parameter feedItemViewHolder, including OverlayVisibilityUpdater and ProgressUpdater, so FeedItemViewHolder is the natural name. Here in AccessibilityTask, both the constructor parameter and the cast of argument in the action 0 branch use the old type and need the new name. This is a pure rename, so the subtitle, location and description handling keeps its current behaviour.

The rename has to land everywhere at once. That means the class declaration and its nested ImageResizeListener, the BaseTile superclass, the two updaters, and the Kotlin dispatchers that cast target and import app.content.TileViewHolder2. Anything that still uses the old name will fail to compile, so I will search the project for the old name. There is no behaviour to pin down beyond a successful build and the existing tile tests still passing.